The profile screen has three small bugs. Some message events get passed to the base activity's handler twice. The divider lines between posts get thicker every time the feed list is set up again. And the birthday can show up one day off for users in time zones behind UTC. We want each event handled once, a single divider between posts, and the birthday date exactly as stored.

In onMessageEvent, the default branch of the switch calls super.onMessageEvent(data), and the same call runs again after the switch. So any unmatched event reaches the base handler twice. The fix is for the default branch to just break, leaving the one call after the switch. In the feed setup, addItemDecoration runs every time the method runs, and the RecyclerView is reused. The ItemDecorationDivider instances therefore stack up and the dividers draw on top of each other. I add it only when getItemDecorationCount() is zero. That guard assumes nothing else adds a decoration to mPostsRecycler first, which I should check. Removing the old decoration each time would also work, but the guard is the smaller change.

For the birthday, TimeFormats.FORMATTERXUTC probably parses the stored date as UTC midnight. The SimpleDateFormat then formats that instant in the device's time zone, which moves west-of-UTC users back to the previous day. Setting the formatter to the UTC time zone fixes this, and it needs the TimeZone import. Tests should check three things: the base handler is called once for an unknown event, calling setup twice leaves one decoration, and a birthday renders correctly with the default zone set to a negative offset.